The reset-password suggestion dialog always produces a result code with a "null" prefix, even when it is shown with a tag naming the action type. It should use the tag it was actually shown with, so callers can tell which action triggered the dialog.

Right now `source` in DefaultResetPasswordSuggestionDialogFragment is a property set once with an initializer, so it reads `tag` when the fragment is constructed. At that point the fragment has not been shown, so `tag` is normally null. That makes `source` null for the fragment's whole life, and the result code prefix becomes "null". The doc comment even admits this. The fix is to read the tag lazily as a getter, in the same way `forgotPasswordButtonAction` already reads `arguments`, so it is looked up each time the result is built, after show() has set the tag. I also need to update the comment to match.

A `by lazy` delegate would also work if the first access comes after show(). A getter is simpler and matches the neighbouring property. The `ActionType.valueOf` behaviour does not change: a non-null tag that is not an exact ActionType name still throws. A null tag still yields null. A test should show the dialog with a tag such as an ActionType name and check that the result code carries that name, not "null".